The startup test only confirms that the local database and the default SQLite "data" database open with an admin user. It does not check that every application table was created, or that the point-of-sale, bills and bonds pattern lists were seeded. Broken schema creation or seeding can therefore go unnoticed until a screen fails at runtime.

Right now the test counts one row in "db" on ArbDbGlobal.conDB and one admin row in Users on Global.con, then checks the splash and language views. That shows the databases open, but says nothing about the rest of the schema. I want every table in DbTables.tablesAll checked, and I don't want to depend on a table having rows. So for each table I query "select -1 as N from <table> union select -1" through getIntSQL with a default of 0. The union guarantees a -1 row whenever the table exists. A missing table should make the query fail and fall back to the default, probably 0, though I still need to confirm how getIntSQL handles errors. I pass the table name as the assertion message so a failure names the table.

For seeding I assert that PosPatterns, BillsPatterns and BondsPatterns each have a positive count. I don't pin exact numbers, because the seed content can change.